In SplashAdFloatBallHelper, the H5 preloading routines (resource preloading and H5 page preview) are private. They can only run through the helper's own flow. Other code in the same module, and tests, need to trigger or check that preloading directly.

Right now preLoadH5Resource takes a list of LinkConf and collects DownloadResInfo entries when the list is non-empty. previewH5Page collects URLs from its LinkConf list. Both are private to the SplashAdFloatBallHelper object. Nothing outside the object can call them, and a test cannot check how they handle null or empty input on its own. The smallest change that solves this is to widen both to internal. That keeps them off the module's public API. I'll leave their bodies and the @SuppressLint("CheckResult") annotations as they are. I'd rather not add a public wrapper or move the logic elsewhere, since that would be extra surface the object doesn't otherwise need.

The null and empty cases already fall through the isNullOrEmpty guard, and the behaviour stays the same. Any callers that want to use these functions still need a look. A test should confirm that null or empty lists do nothing. It should also confirm that a non-empty list produces one entry per link, for both the resource download list and the URL list.